The Bluetooth "btspp:" address prefix and the "connect-mode" shared-preference key are typed out as raw strings in several places in the stream connector and the device search code. A typo or a later rename in one spot would break address matching or connect-mode lookup without any warning. Each value should be defined once and shared.

Today `createInstance` rejects any address that does not start with the literal "btspp:". The connect method reads its mode by passing the literal "connect-mode" to `AndroidLibUtil.getIntSharedPreference`. Sibling code repeats the same kinds of values. The LE search matches the literal "Ixrilia" and slices addresses with "btspp://".length(). Nothing ties these copies together. If the preference key drifts between the writer and this reader, `mConnectMode` probably comes back as a default and quietly picks the wrong socket mode.

I'm moving both values behind named constants. The preference key goes into `AndroidLibUtil`, next to the getter that reads it, so whatever writes the setting can use the same name. The URI prefix becomes a class-level constant for the connector. Behaviour must not change. The prefix constant has to remain exactly "btspp:", not "btspp://", or the startsWith check tightens. The key must stay "connect-mode" so settings users already saved are still read. A small test should check that a "btspp:" address still yields a connector, that other schemes return null, and that the stored connect mode is still found.